Handwriting drawn in the reader is not saved into OFD documents. Strokes on an OFD page are simply dropped when the user saves, because ink annotations are only ever written into PDFs. OFD users expect their pen notes to persist, attributed to them, with the colour and width they picked, just as in PDF. Separately, on pen-layer devices, ink drawn while the page is zoomed or scrolled should land exactly where it was drawn, with the chosen size and colour, and undo, redo and clear should be honoured in what gets saved.

Today the save path walks handWriteView.getStrokes() and finds each stroke's page with pageIndexFromPoint on its first point. It skips strokes that hit no page and builds SPHandwritingInfo objects in page space using the current zoom. It then hands them to SPHandwritingUtils, but only when mDocType == DocType.PDF. For an OFD document the infos are built and thrown away, which is why OFD handwriting never reaches the file. The comment says as much: ink goes into PDF documents only.

For OFD I don't want to reuse the SPHandwritingInfo path. That path produces PDF ink with per-point pressure in PDF page space, and the OFD side takes an annotation through ofdDoc.addInkAnnot(pageIndex, paths, widths, colors, user). So I split strokes early. When the document is OFD, each stroke that hits a page goes into a per-page list and the loop continues, so no SPHandwritingInfo is built for it. A TreeMap keyed by page index keeps pages in order and gives one annotation per page holding all that page's strokes. That matches how a user's pen session on a page reads as one note. Pressures are not carried over; the OFD call takes one width per stroke.

Coordinates need converting into OFD page units, which are millimetres. pdfView.viewToOfdPage(pageIndex, x, y) handles points. Widths are a stroke property in view pixels, so I scale each one by the page's millimetre width, ofdDoc.getPageWidth(pageIndex), over its on-screen width from getPageViewBounds(pageIndex). Colour passes through from stroke.getColor(). If addInkAnnot returns non-null I mark the document modified, so save and back-prompt logic see the change. I refresh the page only when the caller asked for a refresh, mirroring the PDF branch. Since OFD strokes never become infos, the PDF branch no longer needs the doc-type test; an empty infos list covers it.

Edge cases: strokes whose first point is off every page are still skipped for both types. A page whose addInkAnnot call returns null yields no annotation and leaves the modified flag alone. I do no special checking for degenerate strokes beyond what the loop already does before pageIndexFromPoint. That early check still needs a look to confirm it filters empty point arrays before the OFD branch uses pts[0].

The pen-layer side is a separate gap. openHandWriteAnnotation creates a PennableLayout over the root layout but gives it no idea of the current zoom or scroll. So the view-space points it reports are probably wrong whenever the page isn't at zoom 1 and scroll 0. I set transformMatrix to scale by pdfView.getZoom() and post-translate by the negative scroll, then pass it to setTransform before attaching the layer. Whether PennableLayout applies the matrix the way I expect needs a check in that class.

Tests should pin both. For the pen layer, zoom to 2, scroll, pick a size and colour, and exercise clear, undo and redo. Then assert that exactly one ink path survives, at the page coordinates touched, with the chosen colour, a border width equal to the size scaled to page units, and the user name. For OFD, a matching test should save strokes on an OFD page and check that one ink annotation per page appears with millimetre coordinates, scaled widths, colours and author, and that the document reports itself modified.